Some WMF and EMF pictures embedded in documents render wrongly or hang the converter. Mirrored bitmaps are not mirrored, and 4-bit bitmaps show their pixels in the wrong order. 32-bit DIBs with no colour count mis-locate their pixel data. Polylines come out filled, and clipped text is ignored when other option bits are set. Paths lose their first point, and restoring saved graphics state leaves stale entries behind. Pattern brushes can pick up the wrong bytes. Records of zero length loop forever. I want these metafiles to render correctly, and malformed ones to fail fast.

The main culprit is `readDibPixels`, which puts its decoded output into `this.blipBytes`. The brush handlers for WMF record 322 and EMF case 94 copy `this.blipBytes` into the brush's `pixelData` without checking whether decoding worked. If it fails, the brush inherits stale bytes. Playing an EMF can also decode several DIBs, so after playback `blipBytes` no longer holds the source image. I will capture the return value and store null when decoding fails. I will also save `blipBytes` before playback and restore it afterwards, so the later fill code sees the original bytes. The pattern fill writer currently sizes its data from `this.blipBytes.length`, which is the wrong buffer. It should use `this.fillBrush.pixelData.length`, the pattern it actually writes.

The horizontal flip never worked. `flipRows` begins with k at the row end and l at the row start, then loops while k < l, so it does nothing. Its callers also pass offsets into the source stream (j, bytesInLineCy and similar) rather than offsets into `imageBytes`. And even a working byte-wise reversal would turn BGR into RGB. I will have every caller pass the output row range, linecy * w * 3 to (linecy + 1) * w * 3, and make the function swap whole 3-byte pixels from both ends inward. The 16-bit branch has no flip call at all, so it needs one. In the 4-bit branch the low nibble is emitted first, but DIB packing puts the leftmost pixel in the high nibble, so the two lookups swap. In the palette-offset calculation, colorsUsed == 0 currently implies 2^pixelDepth entries for any depth that is not 16 or 24. For 32-bit that offset is absurd, so the implied palette should only apply at depth 8 or below.

Both record loops advance by the record size. The WMF loop adds size * 2, and the EMF loop adds size. A size of zero or less never moves forward, so a corrupt file spins. I will throw `SeekableDataException` when size <= 0, except for the terminating record: type 0 for WMF and etype 14 for EMF. Checking after the switch keeps the per-record handlers unchanged.

For restoring saved state, a negative levelDelta is turned into an absolute index by adding `stack.size()`. The entries above that level are never popped, so later relative restores land on the wrong state. I will make the index absolute first and then trim the stack down to that length. For paths, the line-to branch sets `pathStarted` to false just after testing that it is false. That looks like a typo, since every line-to adds another start vertex. It should become true, and beginning a path (case 59) should reset it to false.

ExtTextOut compares `options == 4`, so ETO_CLIPPED is missed whenever another bit is also set. A bit test fixes that. POLYPOLYLINE16 goes through `drawPolyPolyPoints`, which probably fills using the current `fillBrush`, but lines should not be filled. The simplest fix that leaves the shared helper alone is to swap in a `PictureRecord(1, 16777215)`, which is probably a hollow brush, for the duration of the call. Then I restore the saved brush before the length check, so the exception path does not matter much.

Tests should cover the following: a flipped 24-bit and a flipped 4-bit DIB produce mirrored rows, with pixel order kept and the colour channels not swapped. A 4-bit row decodes high nibble first. A 32-bit DIB with colorsUsed 0 reads the right pixel offset. A metafile with a zero-size record throws instead of hanging. Nested save/restore with negative deltas returns the expected state. A failed pattern-brush decode leaves `pixelData` null. `blipBytes` is unchanged after EMF playback.